The store child-list loading task still gets its StoreDao through DaoService and its DAO factory. It also shows toasts through ToastUtils.showMessage. The rest of the app's loading tasks are moving to the AccountService service registry and a single ToastUtils call. This task needs to follow the same conventions so it keeps compiling and behaves like its siblings. The toast messages for no more data, no data and no network must stay the same.

Right now loadChildData looks up DaoService through ServiceLocator and asks its DAO factory for a StoreDao. Then it queries with the id passed as the first argument and the activity's pageIndex. When the result is null, the post-load code picks a message. With the network available and pageIndex above zero it shows hasNoMoreDatasError. With the network available and pageIndex at zero it shows noDatasError. With no network it shows loadNoInternet. All three go through ToastUtils.showMessage. Sibling tasks such as LoadStoreDetailTask and LoadConvenientServiceTask now get their collaborators from AccountService.getServiceRegistry().getService(...) and toast through ToastUtils.show. This file still uses the old lookup path and the old toast call, so it is out of step with them and probably stops compiling once those older entry points go away.

I'll fetch StoreDao through the AccountService registry in the same way, swap the import, and change the three toast calls to show with the same resource ids. I won't add a local helper or keep a fallback to DaoService, because that would keep two lookup paths alive. The branch logic and the page-index condition stay exactly as they are. StoreDao needs to be registered in the AccountService registry, or getService will probably return null and the cast will fail later. That registration still needs a check. A test should confirm that StoreDao resolves through the registry, and that each null-result branch still shows the correct string for pageIndex above zero, at zero, and offline.